When a tax code is added or edited with a description longer than its database column, the save fails in the database, but the failure is swallowed. The add screen, TaxcodeAddUI, then reports the tax code as saved, and the user believes a change was stored when it was not. A failed insert or update should reach the caller so the screen does not claim success, and an existing code should keep its old values.

Today TaxCodeSessionBean wraps every DAO call in a try/catch that prints " Exception from ejbCreate method  " and goes on. For updateDetails and insertDetails, the comments even admit the caller sees a failure as a success. The methods already declare throws Exception, so the fix is to rethrow the caught exception after the print. That is better than returning a status flag or changing signatures, because the interface already lets it through and callers can surface it. I'll do the same in insertConsolidatedDetails and in the other write method further down that uses the same swallow pattern. The class comment needs updating too: it says exceptions are logged and not passed on, and that stays true only for the rest of the methods.

The test should pin down two things. An insert with a 101-character description throws. After a valid insert of TL9, an update with that long description also throws, and getDataByTaxcode still returns "Local tax", so the failed update changed nothing. The column limit is probably 100 characters. I should confirm the schema before relying on 101 being over it. TaxcodeAddUI probably needs a look as well, to check that it catches the exception and does not show its success message.